The demo activity still compares the SDK level against bare numbers, 9 for the StrictMode guard and 11 for choosing the device string. The launch intent in the Go button handler is also named vlc, which has nothing to do with what it does. Someone reading the code has to look up which Android releases those numbers mean and work out what the variable is for. The aim is for these checks and this name to say what they mean while keeping behaviour identical. The same cleanup is being applied to the streaming service and generator, so the demo should match them.

Right now DemoGenStreaming turns on StrictMode defaults when Build.VERSION.SDK_INT is 9 or higher. It sets device to "http_android" at 11 or higher and to "android" below that. Those two magic numbers are the API levels of Gingerbread and Honeycomb. The Go button's listener builds an Intent aimed at VDOStreamingDisplay and calls it vlc. It puts in the extras sso_id, content_id, product_id, project_id, scope, content_type, lifestyle, device and ref, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Nothing is broken. The problem is that the code is hard to read.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the comparisons stay >= and every device takes the same branch as before. I'm keeping the inequalities exactly as they are and not rewriting the device choice, because the goal is readability with zero change in behaviour. The existing comments already explain why the StrictMode guard exists, so they can stay. The intent will simply be called intent. I'll rename it but leave its target, its extras keys and values, the flag and the startActivity call untouched. Those keys have to keep matching whatever the receiving side reads.

This fits the parallel edits in MusicPlayerService and StreamingGenerator, where the same literals become VERSION_CODES names and unclear locals get renamed. StreamingGenerator already makes the same HONEYCOMB choice for its own device_ field, so the demo and the generator will read the same way. There is no new logic to test. A sanity check should confirm that each SDK level still gets the same device string and the same StrictMode behaviour, and that the launched intent still carries the same extras and flag.